FeedItem builds a few strings nobody reads: a fetchedDate value that is overwritten at once, a "Setting mFetchedDate" message, and a "MEDIA_LINK" message. The same kind of dead code is being cleared across the codebase. I want it gone so the parsing code is easier to read, with parsing behaviour unchanged.

In the FeedItem constructor, fetchedDate is set to "" and then straight away to DateUtil.getCurrentDate(), so the first assignment does nothing. Right after that, a local msg string is concatenated and never used. The branch that cleans mediaLink also builds a msg from it and drops it. These look like leftovers of logging calls that are gone now. They cost a string allocation for each item, and they make readers look for a side effect that does not exist. I'm dropping all three instead of restoring the logging, because nothing consumes the text.

The order has to stay the same. The comment notes that reset() copies fetchedDate into pubDate as the default date, so the getCurrentDate() assignment must still come before reset(). Building the strings has no side effects, so behaviour is unchanged. The same cleanup is going into other classes, such as HomeUpPolicy, EntryListAdapter and EntryPagerAdapter. A test should confirm that a new item's pubDate still defaults to its fetched date, and that "\0" characters are still stripped from mediaLink.